Struck-through original prices across the shopping screens are set in a way that wipes out every other paint flag on the TextView, so it loses its default text rendering. The strike-through should be added while the view keeps all its existing paint flags.

In ImageHorizontalGoodsItemViewV2's bind code, the original price view's paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The comment there says this replaces the whole flag set. Any other flag the paint already carries is cleared on every bind, probably things like anti-aliasing, which can make the text look rougher. The cause is plain assignment where a bitwise add is wanted. I will OR the strike-through flag into the current flags, which keeps the others and adds the line. I will also drop the comment, because it would no longer be true.

Setting the flag again on a recycled holder is harmless, since OR-ing is idempotent. The same assignment pattern appears in other adapters and popups, including AddBagPopup, CollectionActivity, FlashSaleView, NewGoodsView and BagNormalFragment. I will fix them the same way, and reword any comment that says flags are replaced. A test should check that a view with anti-aliasing set keeps that flag and also gains the strike-through flag after binding.